The beneficiary-list screen for money transfer talks to its backend over plain HTTP. Every call it makes carries the agent's mobile number and PIN in the query string. That includes transaction history, adding and verifying recipients, resending OTPs, fetching charges, sending money, deleting beneficiaries, checking status, validating the customer and loading the bank list. These requests should go over HTTPS instead, with the same endpoints, parameters and behaviour. Android increasingly refuses cleartext traffic, and these requests move money and credentials, so the screen needs to keep working and stop sending that data unencrypted.

This activity builds each backend request by hand. It starts from a full URL literal that has angle-bracket placeholders such as <mobile_number>, <pinno>, <benid> and <otp>. It then fills those in with `replace` or `replaceAll`, using values from `AppUtils.RECHARGE_REQUEST_MOBILENO`, `AppUtils.RECHARGE_REQUEST_PIN` and the form fields. Every one of those literals begins with the plain "http" scheme. That covers TransactionListByUser, AddRecipient, ResendOTP, VerifyBeneficiary, validatebeneficiary, DMRCharges, SendMoney, DeleteBeneficiary, CheckStatus, verifyDeleteBenRequest, ValidateCustomer and INSBankList. Some of them appear in several places, because the add, resend and verify flows are duplicated across dialogs.

The cause is simply the scheme written into each literal. The PIN and mobile number ride in the query string of every call, so all of it currently crosses the network unencrypted. Newer Android releases also default to blocking cleartext traffic. That means these calls are fragile on modern devices unless the app opts out. The fix is to move every one of these literals to "https" and leave everything else alone. The host, path, query keys and placeholder names all stay as they are, so the existing substitution code keeps working unchanged.

The shared constants in `AppUtils`, such as `MONEY_TRANSFER_REQUEST_URL`, suggest a tidier alternative: hoist these URLs into a common base constant. I am not doing that here. Those constants point at a different service and path than the INSMoneyTransfer endpoints this screen uses, so reusing them would silently change where requests go. Centralising the base URL is worth doing later, but mixing it into a scheme switch makes the change harder to check. A per-literal edit keeps each request's path byte-for-byte identical apart from the added "s".

A few details need care. One DMRCharges call uses a `moneytransfer.asmx` path while another uses `INSMoneyTransfer.asmx`. I keep each path as it is and only change the scheme, without "fixing" either. The SendMoney literal appears twice, in both branches of the `i == countforloop` check, and both branches must change. Otherwise one branch of a split transfer would still go out over HTTP. The duplicated ResendOTP and VerifyBeneficiary sites need the same attention. The backend also has to actually serve these paths over HTTPS with a certificate the device trusts. If it doesn't, every call fails rather than degrading, so that needs confirming before release. The HTTP client code that consumes these strings probably handles HTTPS transparently, but any place that casts a connection to a plain-HTTP-specific type still needs a look.

This is part of a wider move. The `AppUtils` request, balance, offer and money-transfer constants and the other DMT screens are getting the same scheme change. A few URLs elsewhere, such as the plan-lookup and image-download addresses, still begin with "http", and they still need a look to decide whether they should follow. The network security configuration or manifest may also need reviewing, so that cleartext is no longer allowed for these backends once nothing depends on it.

A test should build each request string the way the screen does, with sample mobile, PIN, beneficiary and amount values. It should then assert three things: the result starts with "https://", the path and query keys are unchanged, and no placeholder is left unsubstituted. A simple source-level check that this class contains no "http://" literal would catch a missed duplicate. Beyond that, a manual run through add, verify, send, delete and status-check against the live service should confirm that the endpoints answer over HTTPS.